When a content's image is shown in the token dialog, closing that dialog reports a 10001 cancel to the game. That result is not wanted. The dialog should report only what happens when the user saves: 10000 if the image reaches the album, 10002 if it does not. Closing without saving should report nothing, so the game does not receive a cancel it has to handle.

Right now `ImageTokenDialogController` keeps a `confirmed` flag. `onConfirm` sets it and then calls `ImageSaveUtils.saveWithPermission`, which reports 10000 or 10002. `onDismiss` sends 10001 whenever the flag is still false. This only works if every dialog calls `onConfirm` before it dismisses itself. If a dialog closes first and confirms afterwards, the game would probably get a 10001 followed by a save result. I could patch the ordering, or keep `onDismiss` and just stop reporting from it. But the wanted contract has no dismiss outcome at all, so the cleaner fix is to drop `onDismiss` from `IImageTokenDialog.OnImageDialogListener`, along with the `confirmed` flag and the 10001 branch, and to update both Javadocs to match.

Removing a method from the listener interface breaks every class that overrides `onDismiss` with `@Override` or calls it. Each dialog implementation needs a look, so that none keeps an `@Override` of `onDismiss` or still calls it. A test should show three things. Confirming with a successful save yields exactly one result, 10000. A failed save yields exactly one result, 10002. Closing the dialog without confirming yields no result.